Leaving the try-demo does not clear its sample home from the demo location list. So the next time someone starts the demo, the old sample data is still there and the demo does not start afresh. Finishing the demo should fully end it.

In TryDemoMainActivity's finish path, after the optional relaunch of StartActivity and the slide transition, the code calls TryDemoStateManager.reset(). A comment there says demo state is reset on every finish() call. The trouble is that this reset probably does not touch the demo locations held by DeviceManager. The sample home therefore outlives the demo, and a later start finds stale entries. Rather than teach that separate state manager about device data, I'll put a reset() on TryDemoManager itself. It clears DeviceManager.getInstance().getDemoLocations(). Call sites then go through the TryDemoManager singleton the activity already imports, and the TryDemoStateManager import can go.

Because the call stays unconditional at the end of finish(), it runs whether or not StartActivity is relaunched. Other callers of TryDemoStateManager.reset() still need a look, since they would miss the location clearing. I also need to check whether that class held other state that must still be reset. A test should finish the demo activity and assert that the demo location list is empty. A second start should then begin with a fresh list.